The record view's Lottie animation is driven through opaque short calls such as p, a and aM, so nobody reading it can tell what it does. Those calls should use the library's descriptive API, for clarity and to stay working as the dependency's method names change, with no change in behaviour.

Today SendRecordView, while inflating, sets the raw animation R.raw.WI on lottieView with p and attaches an AnimatorListenerAdapter with a. The listener replays the animation in onAnimationEnd, but only while MediaPlayerManager is playing and reports isSameSource(url). playLottieAnimation also calls aM. These names are unclear, and the rest of the project, or a dependency update, probably expects the readable Lottie methods. So I map p to setAnimation, a to addAnimatorListener, and aM to playAnimation. I keep the loop condition exactly as it is, and I keep the existing comment, which only restates that condition.

I rename in place and do not add a wrapper, because a wrapper would keep the unclear names alive. Other files that call these short names on a LottieAnimationView still need a look. A test should check that the view inflates with the animation set, that playLottieAnimation starts playback, and that the animation replays on end only while the same url is still playing.